The event stream manager, and many callback and utility classes around it, still log through WLog.k. The codebase is moving to WLog.info for routine informational logging. These call sites should switch to WLog.info with the same tags and message text. That keeps log output consistent and lets the old logging path be phased out, with no change to behaviour.

In KIMEventStreamManager, pushResponse logs the new event's offset, prev and localOffset through WLog.k. It also logs the chat-sync branch and the Personal-event branch through WLog.k. processEvents logs the event count and isCompareLastOffset the same way. The same pattern appears across the callback wrappers and utilities (InnerCommonCallback, InnerMessageCallback, the chat and box list callbacks, GrayCookieUtil, MessageReadStatusHandler). So this is a project-wide move from WLog.k to WLog.info, not a local fix. Keeping one file on WLog.k would defeat the point.

I keep each tag, message string and surrounding control flow exactly as it is. Only the logging method changes, so the sync calls and offset comparisons behave the same. I still need to check that WLog.info accepts the same (tag, message) arguments as WLog.k. I should also check whether the two differ in where the output goes or what level it is filtered at, since the same lines may then show up in different places. Any files not shown here that still use WLog.k need the same treatment. A test would pin down that pushResponse and processEvents keep their sync behaviour and now log at info level.